The enemy tests are harder to read and keep up than the behaviour they check. They unwrap fields by casting to their exact boxed types (Byte in some places, Integer in others), so a field changing width breaks tests that have nothing to do with it. They pin an exact grey colour where only "something is drawn" matters, scan a whole rendered frame to find one caption, and carry several small helpers that each search the enemy list in a slightly different way. I want the same enemy, turret, bullet, carrier and trap behaviour covered with shorter, sturdier tests.

At present EnemyTest reads game fields through `get` and then casts: `state` and `carrierIndex` as `Byte`, `cameraX` as `Integer`, and `bulletCount` compared against a boxed `(byte) 3`. Each cast ties the test to the field's declared width. On top of that there are `state`, `turrets`, `player`, `types`, `first` and `dropped`, which are all thin wrappers or linear scans over `enemies`. `types` builds a ten-slot seen array, `first` loops with no bound until it finds a type, and `dropped` returns the first enemy in state 23. Finally, `frame` draws screen 11 into an image so the end screen can be searched for any non-black pixel in rows 155 to 170.

I plan to collapse the numeric reads into one `num(game, name)` that goes through `Phone.number` on screen 11. That way a `Byte`, `Short` or `Integer` field reads the same, and `bulletCount` compares as a plain int. I still need to check that `Phone.number` exists and unboxes every numeric type these fields use. I'll replace the three enemy scans with one `find(game, type, state)` where -1 means "any", returning null when nothing matches. That one helper answers "is this type on the level" (non-null), "first walker" (type 0) and "the dropped one" (state 23). It also fixes the unbounded loop in `first`, which would run past the end of the array if a type were missing. The `turrets` and `player` helpers become inline casts, and the repeated setup of a GameState at 704,54 with full fuel becomes a small `ufo()` helper.

For the drawing checks, the HUD pixel at 2,14 only needs to be non-zero when the state is 3, not exactly 0x303030, so `assertNotEquals` fits better. For the end screen I'll probe one pixel where the caption "The Earth is mine!" starts when centred on the 176-wide screen. That gives x = 1 + (176 − width) / 2 and y = 158, inside the old band. Doing this lets me delete `frame` and the Graphics and Image plumbing. It depends on `ScoreBoard.softKeyFont.measureString` being reachable from the test, which I need to confirm.

Some assertions duplicate others, and I'll drop them. The thrown-vehicle block in the first test repeats what the carrier test already covers (a walker wrecked for 50 and the thrower falling). The second thrown vehicle against a dead turret goes too. The homing-versus-plain tracking loop can go, and so can `twins.length == 2`, because indexing `twins[1]` already implies it. The trailing `state == 12` in the twin test and the off-screen bound on the returning walker also go. The four-level loop for carrier, trap and mine types gives way to the existing facts. Level 2 shows only types up to 4 in the first test, and at level 3 I'll assert there is no type 9. The shell check reuses the same bullet by resetting `state = 1` rather than building a new one. That assumes `update` doesn't depend on anything else the constructor resets, so it needs a quick look.

I'll rename two tests so the names say what they now cover, and add short comments where an intent isn't obvious: the thrown vehicle, the formation returning whole, and the caption probe.

After this, each remaining test should still pin down the following. The car moves by `speed` per step. The walker's shot costs fuel once. The carrier drops a mine level with itself and within 10 pixels, and a trap appears at tick 52. Destroying the turret moves the state to 12 and on to level 3. The twin turrets share health. Bullets cost fuel once and expire off view.